The report history has two problems. When loading a newly picked date fails, for example because the server is unreachable, the old date's entries stay on screen. Returning to the list from a report's detail shows nothing. The list should always match the picked date and reload properly.

When a date is picked, the handler clears `reports` and then reloads everything from the server. It probably only notifies `report_adapter` when the response succeeds. So when the request fails, the RecyclerView keeps showing the previous rows even though the backing list is empty. I'll call `notifyDataSetChanged()` right after `clear()`. I could instead notify in the error callback, but then every failure path has to remember to do it, and that is easy to miss. Notifying at the point where the data is dropped keeps the view and the list in step no matter how the request ends.

The second problem is the URL. `API_REPORT = BASE_URL + API_REPORT` builds on whatever value the field already holds. If the field outlives the fragment, probably because it is static, every time the view is set up again the base URL gets prepended another time, and the request goes to a broken address. That would explain the empty list after coming back. Building the URL from the fixed "get_report" suffix instead gives the same result every time. `ReportDetail` uses the same pattern and needs the same fix.

Tests should cover three things. First, stop the server, pick a date, and expect a "Koneksi: " notice with zero rows. Second, picking a date that has no entries should empty the list. Third, pressing the activity's back button from the detail screen should show the list's first row again.